The date code reads Calendar fields by bare numbers: 1, 2 and 5 for year, month and day of month. Readers have to rely on comments to decode them. Calendar access should use the named Calendar field constants so intent is obvious and mistakes are harder to make. Behaviour must not change.

In AppScreens, the remembered year, month and day states are seeded from calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The same bare integers show up wherever Calendar is touched: the month-shifting helper and the default date strings in UiUtils, DateFieldAction's fallbacks, and the initial year and month flows in MoneyViewModel. I plan to switch each of these to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so the values stay the same, including the 0-based month that is still stored here without any +1.

I will keep this purely mechanical. I won't move to java.time or touch the month arithmetic, because the goal is readability and not new semantics. Comments that quote the old numbers, such as the note about calendar.get(1) + 1, should say YEAR instead. The remaining UiUtils usages near currentYear still need a check. There is nothing new for a test to pin down, and existing date defaults should still match today's date.